Startup initializers like ClearMediaInitializer implement an AppInitializer interface that exists under several packages: startup, initializer and app.lifecycle. I want every initializer on the single interface from app.initializer, with clearer lifecycle method names, so startup wiring is consistent and easy to follow.

ClearMediaInitializer implements startup.AppInitializer. Its onCreate is empty, and its onStart posts an action on its scheduler that enqueues one clear-media job per item the ClearMediaBuilder emits. Other initializers, such as SupportIdInitializer, OfflineModeInitializer and SoundQualityInitializer, import initializer.AppInitializer, and AppLifecycleObserver imports app.lifecycle.AppInitializer. So the same contract is spread across packages, and onCreate/onStart read like Android lifecycle callbacks even though they are not.

I point the import at app.initializer.AppInitializer and rename the overrides to initialize and start. The bodies stay as they are, so the scheduling behaviour does not change. Adding aliases or keeping the old packages alive would only prolong the split. Because the interface is shared, every implementer has to move at once. The registry that calls these methods probably needs updating too, and I still need to check it. Some implementers also override onLowMemory, which keeps its name. One comment in AccessTokenInitializer still says "onStart" and should be reworded. A test should confirm that start() still schedules the clear-media enqueue and that initialize() does nothing.